The helpers in MainActivity that download a file or APK and then apply an input-method or home-launcher setting have parameter names that do not match what they carry. In downloadFileOrInstallApk, "applicationName" actually holds the input method to make default, and "apkName" holds the package name. In judgeApk, the two are called "apkPackage" and "apkPack", which are easy to confuse. This makes the code hard to read and easy to call wrongly. I want the names to say what each value is, with no change in behaviour.

Right now downloadFileOrInstallApk takes four strings: browser_attachment_file, apkName, operationType and applicationName. Following their use clears things up. browser_attachment_file is the download URL: it is checked for "http", fed to getUrlStringLastPath and passed to startDownloadWithUrlAndStorePath. apkName is the package of the downloaded APK: it decides isInstall and is handed to the download manager. applicationName is never an application name. It is passed to isInputMethodInstall, isSameToDefaultInputMethod and selectInputMethod, so it is the input method that should become default. judgeApk repeats the confusion with apkPackage, which is really the input method, and apkPack, which is really the target package name. In case "2" it even copies apkPack into a local called packagename before using it.

The cause is plain naming drift. The code works, but anyone reading the call judgeApk(operationType, applicationName, apkName) has to trace three methods to learn that the middle argument is an input method ID. With "apkPackage" and "apkPack" sitting side by side, swapping them is an easy mistake.

I will rename within these two methods only. In judgeApk the parameters become inputMethod and packageName, and I drop the redundant packagename local, because the parameter now has the name it was aliased to. In downloadFileOrInstallApk they become fileUrl, filePackageName, operationType (unchanged) and defaultInputMethod. Every use follows, including the log messages, the two judgeApk calls, and the anonymous HYDownloadManagerInterface, whose installStatus reads operationType, filePackageName and defaultInputMethod. Those parameters are never reassigned, so they remain effectively final and can still be captured. I considered reordering the parameters so that related values sit together, but that would change the positional contract for every caller of the public method. A rename alone keeps the signature's types and order, so callers need no edits. I still need to search for callers that might pass the arguments in a misunderstood order, since the new names may reveal such a bug. Any fix for that would be separate work.

The new names need a few checks. The removed local packagename differs from the new parameter packageName only in case, so I must replace every reference and leave no stale lowercase use behind. Otherwise it fails to compile, or worse, binds to something else. Each branch of judgeApk, and the first input-method block of downloadFileOrInstallApk, declares its own block-scoped boolean isInstall. Later the method declares another isInstall for whether to install after download. None of these clash with the new parameter names, and I leave them as they are. The argument order at both judgeApk call sites must stay operationType, then the input method, then the package, which matches the new parameter order.

Nothing else has to change. The HYInstallManager, HYDownloadManager, PackageUtils and DeviceUtil calls get the same values in the same positions. The Chinese log strings stay as they are. Only the interpolated variable names in the TAG logs differ.

Tests should show the behaviour is identical. For operationType "1", an installed input method that differs from the current default triggers selectInputMethod with that same value, and downloadFileOrInstallApk returns before downloading. For "2", the home-package comparison and the disableAppHome loop use the package name, not the input method. A URL without "http" still returns early. The installStatus callback with status 0 still calls judgeApk with the input method second and the package third.